The welcome sponsor content layouts keep their row arrangement in a variable typed as the catch-all PlatformBridge class, and take their alignment constants from that same class. So the code does not say what the row and column measure-policy helpers actually receive, and PlatformBridge keeps collecting unrelated layout roles. The arrangement should carry its real Compose type, and the alignments should come from a holder meant for layout values rather than PlatformBridge. This should match what the other layout screens are moving to. Rendering must stay the same: the same padding, the same centring and the same measure policies.

Right now `invoke` stores `kxa.DEFAULT` in `horizontalArrangement`, which is declared as `PlatformBridge`. It then passes that variable to `StyleCache.rememberCachedStyle` together with a vertical alignment. Each branch also reads its alignment from `PlatformBridge`. The two row-style branches, padded by 8 and 12, use `HORIZONTAL_CENTER` typed as `Alignment.Vertical`. The column-style branch uses `VERTICAL_CENTER` typed as `Alignment.Horizontal` and passes it to `ProvidedValueCache.rememberHolder` with `kxa.CENTER`. The trouble is that `PlatformBridge` is standing in both as an arrangement type and as an alignment constant bag. A reader cannot tell that `rememberCachedStyle` really wants a Compose horizontal arrangement.

I'll declare `horizontalArrangement` as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I'll read the three alignments from `DimensionTokens` instead of `PlatformBridge`. That matches the other layout files that change alongside this one. I'm not renaming the constants, even though `HORIZONTAL_CENTER` being a vertical alignment and `VERTICAL_CENTER` being a horizontal one looks inverted. The names are unclear, but the values are what the layouts depend on. Renaming them belongs in a separate, project-wide step and not in one file.

For this to compile, `kxa.DEFAULT` has to be assignable to `Arrangement.Horizontal`. It also needs to be `DimensionTokens` that exposes `HORIZONTAL_CENTER` and `VERTICAL_CENTER` with the types used here. Both still need a look. Anything else that relies on `PlatformBridge` for these members probably has to move the same way, or `PlatformBridge` will keep both roles. A test should check that each branch still produces the same layout: the padded-by-8 and padded-by-12 rows stay vertically centred, and the column stays horizontally centred under `kxa.CENTER`. It should also pin that the same arrangement object reaches the measure-policy helpers as before.